The nearby-feed coroutine and other screens log through unclear utility names such as k0_2.p, which makes the code hard to read and maintain. These calls should use the library's readable logging API, with the same tags and messages, so developers can see what each call does.

NearbyContentCoroutine loads the nearby list, hands the rows and a HasMoreItemsChecker to the page, and then logs the list data, page index, latitude and longitude under the tag "附近". It does this through k0_2.p, imported from com.blankj.utilcode.util. That name says nothing about intent. The call takes a tag and a message, so it is a tagged debug log, and LogUtils.dTag from the same package has that shape. I'll swap the import and the call and leave the tag and message text exactly as they are. That way the logging itself does not change.

The same unclear names turn up elsewhere. k0_2 appears in the chat listeners, the guide fragments, the IM login callback and the weather search. Other utilities appear too: o1_2.g, a_2.P and k_2.s2. I'll map each one to its readable counterpart in the same pass, and I still need to check files I haven't opened. A compile check matters most here. I'll also check that the log lines still appear under the same tags.